SelectUsersFragment saves and restores its TabMenu and ShareParam across recreation, for example after a screen turn. It does this with a direct Gson instance, while the rest of the project probably uses the shared JSON helper in `common`. The fragment should use the project's common JSON handling for this state, so there is one serialization path and the direct Gson dependency goes away.

Right now onSaveInstanceState writes `menu` and `shareParam` into the bundle under "menu" and "share_param" using `new Gson().toJson`. When the system recreates the page and `menu` is null, onCreate reads them back with `new Gson().fromJson`. This is the only Gson use in the fragment. The same project has `common.JsonHelper`, which offers `toJSONString` and `parseObject(String, Class)`, so I'll switch both sides to those and drop the Gson import. Both sides have to change together. A bundle written by one library and read by another could disagree on field naming or null handling. Keeping the keys and the `menu == null && savedInstanceState != null` guard unchanged keeps the restore flow exactly as it is.

I can't be sure how JsonHelper treats a null object on save, or a null or empty string on restore. `menu` or `shareParam` may be null when onSaveInstanceState runs, so that still needs a look. I also need to check that TabMenu and ShareParam round-trip through JsonHelper with their fields intact, the url in particular, since onCreate relies on it next. A test should recreate the fragment, for example with a rotation or an ActivityScenario recreate, and check that the restored menu and shareParam match what was saved.